The broadcast manager is hard to read because its names do not match what they hold. The helper that looks up or creates an activity's receiver group is called a "generator", and its locals are named the same way. The registration flag reads like a verb rather than a state. Other locals use abbreviations or misspellings such as "mgreceiver" and "brodcast". The rest of the codebase is being tidied the same way. I want the names here to say plainly what each thing is, with no change at all to how receivers are registered, started or stopped.

The class keeps one BroadcastGroup per activity in a SparseArray keyed by the activity's hashCode. Each group holds ManagedBroadcast entries keyed by the receiver's hashCode. A private method, getOrCreateGenerator(Activity, boolean), fetches the group and creates one only when the flag is true. The public getOrCreateGroup(Activity) just calls it with true. So the same concept already goes by two names, "group" in the public API and "generator" in the private one. Nothing in the class generates anything, so "generator" misleads anyone reading stopReceivers, startReceivers, getReceiver or getOrCreateBroadcast.

I'll rename the private helper to getOrCreateGroup and keep the boolean parameter, which makes it an overload of the public method. Java permits overloads with different access levels, and the one-argument public version becomes a plain delegate with create set to true. I considered folding everything into the public method or giving the private one a name like findGroup. An overload keeps the existing comments about create=false accurate and leaves the public signature untouched. Callers elsewhere in the project still need a check, but they can only see the public method, so they should not be affected. Inside the helper, and in getReceiver and getOrCreateBroadcast, the local "generator" becomes "group".

In ManagedBroadcast, the private flag isRegister becomes registered. It records state, not an action, and the comment above it already describes it as tracking registration. register() and unregister() keep their logic. register only calls context.registerReceiver when the flag is false, and sets it true only after the call returns without throwing. unregister mirrors that. A second call is still refused and returns false, and a thrown exception still leaves the flag unchanged and is logged.

The remaining edits are small. In registerIfExist and unregisterIfExist, "mgreceiver" becomes managedBroadcast. The misspelled "brodcast" temporary in getOrCreateBroadcast goes away, and the method returns group.getOrCreateBroadcast directly. BroadcastGroup.get also drops its two temporaries and returns broadcasts.get(receiver.hashCode()) straight away. Its null-when-absent contract, stated in its javadoc, still holds because SparseArray.get returns null for a missing key.

The edge cases to watch are the ones the rename must not disturb. stopReceivers and startReceivers must still pass false, so an activity with no group stays a no-op and no empty group is created. getOrCreateBroadcast must still pass true. With two methods now sharing a name, a slip in the argument would quietly change that behavior, so I will check each call site by eye. The same tidy-up renames resloverName to resolveName in ObjectManager, and any other callers of it need a look, since a missed reference would fail to compile.

A test should pin behavior rather than names. A second register() on the same ManagedBroadcast should return false without touching the Context, and unregister() before any register() should also return false. stopReceivers and getReceiver for an activity that was never seen should return without creating a group, so a later getReceiver still yields null. After getOrCreateBroadcast for a receiver, getReceiver with the same activity and receiver should return a non-null entry. Whether a repeat call returns the very same instance depends on BroadcastGroup.getOrCreateBroadcast, which probably reuses it, and that is worth asserting if so.